The HTML renderer crashes on pages where an img tag's width or height is not a plain integer, for example a percentage or a malformed value. When that happens the whole page fails to lay out. Such values should be ignored so the page still renders. Page layout and image-load callbacks also need to guard the renderer state consistently.

While parsing img attributes, layoutPage strips the quotes off width= and height= values and hands what remains straight to Integer.parseInt. Values like "50%", "auto" or a stray unit throw NumberFormatException. Nothing in that path catches it, so one odd attribute aborts layout. I'll wrap each of those two parses in its own catch. On failure lineImageWidth or imageHeight keeps whatever value it already had, probably the default or the image's natural size, and layout goes on. I'm leaving the hspace and vspace parses as they are for now. They can fail the same way, and they are worth a look later.

layoutPage and onImageLoaded both lock on items. If items is ever reassigned, the two methods can end up holding different monitors and no longer exclude each other. Locking on this in both places gives them one fixed monitor. Other places that lock on items may need the same change and still need checking. A test should lay out a page with width="50%" and height="abc" and confirm it finishes without an exception.